The settings listeners, including PreferenceToggleListener for the full-screen and beating toggles, implement opaque single-letter interfaces (c5.c_2, c5.a_2, with methods e and a) and return p4.l_2.a. Those types are hard to read and do not line up with the standard Kotlin function types the rest of the UI code passes around. The listeners should plug straight in as ordinary Kotlin callbacks: a one-argument function for the change handler, a no-argument function for the optional onChanged callback, and the usual Unit result.

Today PreferenceToggleListener implements c5.c_2 and overrides e(Object). It branches on kind. For 0, it casts the value to Boolean, sets state, and then writes "is_full_screen" to config.prefs through edit() and apply(). Any other kind sets state and writes "is_beating". In both branches it then calls onChanged.a() if onChanged is not null, and returns p4.l_2.a. The class is meant to act as a one-argument callback, and onChanged as a no-argument one. The c5 names hide that, so I'll move it onto kotlin.jvm.functions.Function1 and Function0 with invoke(), and return kotlin.Unit.INSTANCE.

I'll change only the types, method names and return value. The order stays the same: state, then prefs, then callback. The keys stay the same, and so do the null check on onChanged and the kind switch. Keeping onChanged nullable matters because callers may pass null. I could wrap the old interfaces in adapters instead, but that would add another layer and keep the unclear names around.

This can't be done in one file. Every site that builds PreferenceToggleListener and passes a c5.a_2 has to hand over a Function0 instead, and every caller of e() has to call invoke(). The sibling classes need the same treatment: PatternPicker, ColorPrefSaver and SettingsContent (which goes to Function2). I still need to search the project for any remaining uses of c5.c_2, c5.a_2, c5.e_2 and p4.l_2.

A test should check three things for each kind. First, that invoke(true) or invoke(false) updates state. Second, that it writes the right preference key. Third, that it calls the Function0 exactly once, or skips it without failing when onChanged is null. It should also check that the return value is Unit.INSTANCE.